When a block box takes the place of an existing block within a column layout, the column layout's first and last child references can end up wrong. When a block is removed, the last-child reference can end up pointing at a block from a different column layout. Both references should stay correct so column traversal and layout don't break.

In the replacement path, BlockBox already updates the column layout's first child when il was the first child. But the last-child update is gated on getFirstChild() being null, which can never hold right after setting the first child to this. That check has nothing to do with whether il was actually the last child. So a replaced last child is left dangling, and I mirror the first-child logic by testing getLastChild() == il.

In the removal path, the last child falls back to getPreviousBlock() whenever one exists and the last child isn't null. The previous block can belong to another column layout, though. In that case the column would end up recording a foreign block as its last child. I compare the previous block's getColumnLayout() with il's and fall back to null otherwise. That is probably right when il was the column's only member, but the surrounding code still needs a look. Tests should cover replacing a sole child, replacing the last of several, and removing the first block of a column that follows another column.